On the home top card, the favorite log shortcuts and the classic first-log-item placeholder should appear and disappear together whenever favorite visibility changes. The card should react to that visibility as observable state in the view model, so the composed shortcuts and the placeholder View never drift out of sync.

Right now the composable asks the view model through a method call, `isFavoriteVisible()`, in three places: as the `LaunchedEffect` key, inside that effect to set `binding.firstLogItemPlaceholder` to VISIBLE or GONE, and in the `if` that decides whether to render `LogShortcuts`. Compose can only rerun the effect or recompose when it reads snapshot state. If the method computes its answer from something Compose does not track, the key probably never changes between recompositions. Then the shortcuts and the placeholder may keep a stale state.

I am turning visibility into a property, `isFavoriteVisible`, on the view model, which I expect to back with Compose state. All three reads then go through it, so the effect key, the placeholder update and the shortcuts branch agree. The view model side still needs a look to confirm the property is truly state-backed and is written wherever favorites change. Any other callers of the old method must move to the property too. A test should toggle favorite visibility after first composition and check that `LogShortcuts` appears or disappears and that the placeholder visibility follows in both directions.